In ShuoShuoDetailActivity, the poster's avatar is kept in an ImageView field called `textview3`. The same misleading name is used in the friends and personal feed adapters. The name suggests a text view, and it hides the fact that this view shows the profile picture loaded from the upload URL. That makes the avatar-loading and click-handling code harder to read and maintain. The avatar should be referred to by a name that says what it is.

The activity binds `R.id.avatar` into a field named `textview3`. When the post JSON arrives, it either loads `f_nameimage` through FinalBitmap, using `nanb` as the loading image, or falls back to setting `nanb` as the background. Nothing is broken at runtime. The problem is readability: the name describes the wrong kind of view and not its purpose. I will rename the field to `avatar`, which matches its view id, so the field and the layout read the same. I will not pick a generic name like `headImage`. The behaviour stays exactly the same: the same findViewById call, the same display call, the same fallback.

Within this activity the field is private, so the rename only has to cover the declaration, the binding in the setup code and the two uses in the response handler. The same rename goes through the ViewHolders in FriendsAdapter, W_FriendsAdapter, World_PersonalBaseAdapter and World_Personal_fBaseAdapter. In PublicAdapter the fields are named after their ids, `imgHead` and `ivAddress`. There are no new tests to write. The compile itself is the check, along with a quick look that the avatar still loads and still falls back to `nanb` when the image field is a single space.